In the weather card city-editing panel, the window drifts upward each time its layout params are refreshed, because the navigation bar height is added on top of an already-shifted position. The panel should sit exactly one navigation bar height above its original position, no matter how often this runs.

`updateWindowLayoutParams` reads `window.attributes.y`, adds `WindowInsetsUtil.getNavigationBarHeight(requireContext())`, and writes the result back. If it runs more than once on the same window, each call starts from the previous offset, so the nav bar height piles up and the panel creeps upward. There is a `hasSetNavBarHeightToBottom` flag, and I could use it to skip repeat calls. But a second call may be needed on purpose, for example if the navigation bar height changes. So I'd rather keep the call idempotent than block it.

My plan is to remember the window's y the first time in a nullable `originalWindowY` field. Later calls then compute from that base instead of from the current value. That way the offset is always base plus the current nav bar height, and a changed height is still applied. One edge case: if the window is recreated while the fragment keeps the field, the stored base may be stale. That needs a look. A test should call the method several times and check that y stays at the original plus one nav bar height.